When a teacher submits a phone-number change on the modify-phone screen and presses back before the server replies, the app still pops up the "修改成功" success dialog after the screen is gone. A dialog attached to a closed screen is wrong and can crash or confuse the user. Once the screen has been left, a late success reply should show nothing.

In ModifyPhoneActivity, the callback for the modify-phone request parses the result into a CommonBean. When bean.code equals "200", it builds an AlertDialog with ModifyPhoneActivity.this as its context, makes it non-cancelable, and shows it. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the reply still arrives and the dialog is shown on a finishing activity. The server-side change is still correct and should stay. Only the UI feedback is pointless, and it is risky to show it on a dead window. My fix is to return early from the success branch when isFinishing() is true. This is the smallest guard, and it sits exactly where the dialog is built. Error branches probably deserve a look for the same problem, but I'm keeping this change focused on the success dialog.

The test in AccountTest runs the real flow as "teacher". It requests an SMS code, enters it, taps submit, then calls screen.finish() right away. It waits until the server's person "1001" has the new phone, so the request really went through. It then waits a further half second so the reply can reach the app. Finally it asserts that none of ShadowDialog.getShownDialogs() is showing.